On Android 12 and newer, the foreground notification that `MediaService` posts creates its PendingIntent without saying whether it is mutable or immutable. Apps targeting that level are required to specify this. The notification should be built with an explicit mutability choice so the service can still run in the foreground.

`showForegroundNotification` runs only when `SDK_INT` is at least O. Inside that branch it wraps an intent aimed at `MediaService` with `PendingIntent.getActivity` and passes 0 as the flags, which sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. The comment above the call spells this out. From API 31, a target that leaves mutability unspecified gets an `IllegalArgumentException` when the PendingIntent is created, so the notification would never be built.

I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing here needs to fill in extras or change this intent after creation. Immutable is also the default Android recommends. `FLAG_IMMUTABLE` has existed since API 23, so using it inside the O-and-above branch needs no further version check. I also update the comment so it no longer says the flags are 0. A test running on API 31 or later should confirm that calling `showForegroundNotification` does not throw, and that the resulting PendingIntent reports `isImmutable()` as true.